When someone who is not signed in scans a workspace QR code and taps "request booking" on the scanned workspace screen, the app's behaviour is not pinned down by any test. It should book nothing and open the home page already set to that workspace's location, so the user can sign in there. A regression test should hold this in place.

The scan tests cover a signed-in user who scans a workspace code and books it ad hoc: that path waits for a schedule on the server with workspace_id HO-303, adhoc 1, and the user's id. Nothing covers the signed-out path. There, the same btnBookNow on ScannedWorkspaceFragment has no user to book for. The useful result is to hand the desk's location to HomePageFragment so that its location is preselected. I am adding a test next to the existing one rather than widening it, because the two paths assert different outcomes.

The test scans the code for QR-PD-401 and waits until textViewDesk reads "Dock desk", so the tap cannot happen before the workspace has loaded. It then taps btnBookNow and waits until HomePageFragment's viewModel.locationLiveData holds "Port Depot". The key assertion is that the server has zero adhoc schedules, which proves no ad hoc booking was made. This needs the HomePageFragment import. It also probably needs the scan fixture to start signed out, which is worth checking in the test setup.